When the user flips quickly through calendar months, the calendar can show progress and leave markers for a month they have already left, and loading falls behind the navigation. Only the most recently selected month and organization should be loaded and displayed, with stale requests dropped.

In CalendarViewModel, an init-time coroutine combines _currentMonth and _orgId into a pair. It then uses collect to run loadProgressDatesForMonth and loadLeaveDatesForMonth whenever orgId is non-null. Plain collect handles each emission in sequence. If those loaders suspend on network or database work, a burst of month changes queues up behind them, and the screen steps through every intermediate month. If the loaders write into shared state, an old month's results can probably land after a newer one. I still need to check how the loaders publish their results.

I'll switch to collectLatest. That cancels the in-flight block when a new month/orgId pair arrives, so only the latest selection finishes. This is simpler than adding request tokens or a flatMapLatest pipeline. One edge case: if the loaders launch their own coroutines instead of suspending, cancellation won't reach them, so I should confirm that. A test should emit several months in quick succession with a suspending fake repository. It should assert that only the last month's data ends up in state.